The audio client hands service events to its AudioCallback under the wrong names: the service's started event arrives as onPrepared, prepared as onPaused, paused as onResumed, playback progress as onBufferUpdate and buffering as onProgress. A service connection is reported as onReleased. Anyone implementing the callback has to know this hidden mapping, which invites bugs. Each event should reach the listener under its own name, with what the app does on each event staying the same.

Today ClientCallback forwards its events crosswise. onStarted calls the client's onPrepared, onResumed calls onStarted, onProgress calls onBufferUpdate, onPrepared calls onPaused and onPaused calls onResumed. The buffering handler raises client.maxBuffered only when the new percent is greater, then calls onProgress. ClientServiceConnection reports a successful connect through onReleased. AudioPlayerListener was written against this scrambled mapping, and even its doc comment has the 10001 and 10002 handler codes swapped relative to the code. So I am not only reworking the forwarding. I am making every hop use the same name, with onConnected for the connect event in place of onReleased. AudioCallback then declares onStarted, onProgress, onBufferUpdate, onResumed, onConnected, onPrepared and onPaused.

Just fixing ClientCallback would change what the UI does, so AudioPlayerListener has to be renamed in step. Each runnable and handler message must stay tied to the same service event. For example, started still posts AudioStartedRunnable, buffering still sends what 10002, and connect still posts AudioResumeRunnable. The comments in AudioPlayerListener and WebViewSeekBarListener must now say that playback progress is what the drag suppresses. Some runnable names still don't match their events, such as AudioPreparedRunnable on resume. That probably needs its own look. I also need to confirm that onSeekComplete and onReleased in ClientCallback really forward nothing, as the new class comment will claim. A test should feed each service event to ClientCallback with a recording fake. It should assert the same-named method fires once, that a smaller buffering percent leaves maxBuffered alone, and that connecting fires onConnected.